The deserializer for IdResponse only picks up "id" when it is the first field in the JSON object. If "id" comes later, the result has a null id, and the object is left open with fields unread. It should find "id" at any position and consume the whole object.

Today the loop in the deserializer calls reader.beginObject() and then runs while reader.hasNext() and the next name equals "id". On a match it returns IdResponse(reader.nextString()) at once, so the body runs at most one time. If the first name is anything else, the loop condition has already used up that name, and the code falls through to IdResponse(null). In every case the object is never closed, so the reader is left in the middle of the object. The cause is that the name test sits inside the while condition and there is a return inside the body.

I'll change it to walk every field. Each name is read in the body: "id" is stored through nextString(), and every other value gets skipValue(). After the loop, endObject() is called and IdResponse is built from the collected id. If "id" appears more than once, the last value wins. A test should pin down these cases: "id" placed after other fields, an empty object, an object with no "id", and that endObject() leaves the reader ready for whatever comes next.